When an online channel is picked in the charge fragment, nothing happens. The fragment's select listener is never set, so the charge screen that hosts it never learns which channel was chosen. Its bank list and amount form stay empty, and the user cannot place an online top-up.

ChargeFragment keeps a private OnChargeSelectListener field, but nothing in the fragment ever assigns it. So the select callback has no receiver. The new ChargeActivity implements ChargeFragment.OnChargeSelectListener and adds the fragment to R.id.fl_charge through the support FragmentManager, passing along its intent extras. Its onChargeSelected fills the channel name and bank list, so the activity has to be the listener. A setter called from the activity would be lost after the fragment is recreated. Resolving the listener in onAttach(Context) works for both the first creation and recreation.

I cast only when the context implements the interface. A different host then leaves listener null rather than crashing. The code that fires the callback probably needs a null check, which I still need to confirm. A test should host the fragment in ChargeActivity, select an online channel, and assert that channelText and the bank list update.